The family group chat test proves that a picture picked from the gallery is sent once and that it reaches the other member's message list as an image message from the owner. It stops there. It never checks that the receiving member actually sees the picture in the chat list, or that tapping it opens the full-screen picture viewer. A picture row that renders empty, sits off screen or ignores taps would still pass. The test should go on to prove that the recipient sees the picture, with its image loaded, and can open it full screen with a tap.

The test today sends a picture as the owner. On the member's side it reads the list items, asserts there is exactly one, that its type is MsgTypeEnum.image, and that it comes from the owner's account. It then tears the activities down. That proves the data arrived but says nothing about the member's screen. The picture's row could fail to load its drawable, be laid out at zero size, or not respond to a tap, and nothing would fail.

I want to extend that same test instead of writing a new one. The member's chat is already open with the message in place, so the natural next step is to look at the rendered list. I have to find the picture's view inside the fragment's view. The row also holds avatar images. These are HeadImageView, an ImageView subclass, so a plain search for the first ImageView would probably land on an avatar. I'll write a small recursive helper. It returns the first ImageView that is not a HeadImageView and whose parent is a FrameLayout, which I expect matches how the picture's thumbnail is wrapped in the row. That parent check is a guess about the row layout and needs a look at the message item's layout. If it fails, the helper returns null and the test fails on the null view, which is loud enough. A resource id lookup would be tidier, but I'm not sure the thumbnail has a stable id I can reach from here, and the type test keeps the helper independent of the UI kit's internals.

Image loading and layout are asynchronous under Robolectric. So I'll reuse RoomLogins.waitFor, and inside the loop call ScreenViews.layOut on the root view, then check ScreenViews.onScreen and a non-null drawable. After the wait I'll assert the same condition again, with a message that gives the view's width, height and drawable. If it never loads, the failure then shows whether the row was unmeasured or the image simply never arrived, rather than a bare false.

For the tap, I'll tap the picture's parent rather than the ImageView itself. The click listener probably sits on the content container around the thumbnail and not on the image, and tapping the parent covers that. Tapping with the existing ScreenViews.tap keeps the same touch path as the other tests. After the tap I'll check that the next started activity from the member's chat is WatchMessagePictureActivity, compared by class name. That is the full-screen viewer the UI kit uses, so the test pins down the user-visible result and not how the click is wired.

Beyond the test code itself, the imports grow to cover ViewGroup, FrameLayout, ImageView, HeadImageView, WatchMessagePictureActivity and the waitFor, layOut and onScreen helpers, and the class comment should say that the member's list shows the picture and opens it full screen. If the assertion fails in practice, the fix belongs in the app's image message row or loader, not in a looser test.